In VpnViewModel's port-handling block, the array of comma-split port entries is called `ss`. The name says nothing, and it is used in several places: the loop that collects allPorts and the later rebuild of `ports`. Give it a descriptive name so the block reads clearly. Behaviour must not change.

The block splits `ports` on commas into an array named `ss`. It drops trailing empty pieces. It loops over `ss` to gather the entries whose transport prefix is "udp:" or "tcp:", chosen by config.type. Later it rebuilds `ports` by joining `ss`. At that step, the chosen port's entry becomes a bare prefix and every other entry stays as it was. The name `ss` hides that these are "protocol:port" entries, and the loop variable `s` makes it worse. I am renaming the array to `entries`, because that matches the wording the existing comments already use. I am keeping `s` as the loop variable so the change stays small.

This is a rename only. The split, dropLastWhile, prefix matching and joinToString logic all stay the same, so no edge cases shift. I only need to check that every use of `ss` in this function is renamed. The existing behaviour, like the "tcp:443,udp:53,tcp:8080" example giving ["443", "8080"], should still hold, and any existing test for it should pass unchanged.